In MediaCenterService, the UnsatisfiedLinkError handlers keep a stack-trace string in a local variable only to log it on the next line. This is part of a cleanup of small redundancies across the Android code. The aim is leaner code with exactly the same logging.

In MediaCenterService there are two catch blocks for UnsatisfiedLinkError. One is around the notification setup, just before the play/pause button image is set. The other is around the call to PostMCCStopFromServiceStop, before stopForeground(true). Each block calls Log.getStackTraceString(e), stores the result in a local named str, and passes str to Log.e under the tag "JNI link error". The local serves no purpose. I'll pass the Log.getStackTraceString(e) call straight into Log.e. I'm not changing the tag, the message content or the control flow, so the output stays the same.

This goes alongside similar tidy-ups elsewhere. String.format with no arguments becomes a plain literal, and a temporary that is returned immediately gets inlined. I'm considering a shared helper for the JNI error logging, but two call sites don't justify it. No new tests are needed. An existing check that the "JNI link error" tag still appears would be enough.